The child-account list adapter gives its row views hard-coded numeric ids, such as the background layout, the account text, the "上次登录" label and the delete icon. It then repeats those same bare numbers when it looks the views up again on each bind and when it places the label below the account text. Nothing ties the two uses together, so a typo or a one-sided edit would quietly break row binding or layout. The ids should have readable, shared names that are defined in one place and agree with the other hand-built layouts. On-screen behaviour must stay exactly as it is.

The adapter has two halves that must agree. When convertView is null, it builds the row and assigns ids. The RelativeLayout gets 536870994, the account TextView 536870995, the delete ImageView 536870996 and the "上次登录" TextView 536870997. The label is also placed with setBelowId(…, 536870995). After that, on every bind, it calls findViewById with the same four literals to get rlContent, ivDel, tvContent and tvLastLogin. Two of the ids go through local variables (rlId, ivId) that are declared twice, once in each half. The other two are inline literals. The comment above the construction already warns that the ids must stay equal to those in the lookups. That warning is the only safeguard today.

The root issue is duplication of magic numbers. A change in one place, or a transposed digit, gives a null from findViewById or a label anchored to the wrong view, and the compiler says nothing. I want one named constant per id, shared by construction, the below-relation and the lookup. That way the two halves cannot drift apart. I'll put them in ResTools as ID_CHILD_ACCOUNT_BG, ID_CHILD_ACCOUNT_DESC, ID_CHILD_ACCOUNT_DEL and ID_CHILD_ACCOUNT_LAST_LOGIN. Other hand-built views like WalletTabView, PwdSetLayout and MainLayout get the same treatment, so all view ids live in one place where collisions between screens are easy to spot. Keeping local final ints inside the adapter would fix only half the problem, because the second local block would still be an independent copy. A centralised constant is one option that removes the second copy.

I'll keep the constant values equal to the current literals so nothing observable changes. This matters if other code, probably nowhere but worth a look, still refers to any of these numbers directly. I'll also check that the new constants don't collide with ids used by other layouts that could be inflated into the same hierarchy. The comment about the label sitting below the account text needs rewording so it names the constant instead of the raw number. The local rlId and ivId variables go away entirely.

A test should bind a row with convertView null and then bind again with the returned view recycled. Both passes must find non-null rlContent, ivDel, tvContent and tvLastLogin. The label must sit below the account text, and the shown game account must match the bound AccountBean. A simple check that the four constants are distinct would also catch accidental reuse.